The download service's notification still points at the old main screen, NewMainActivity. The app now uses MainActivity as its main screen, so the notification's intent should target MainActivity. Then the service uses the current entry point and does not hold a reference to the retired screen.

Right now DownloadServer imports NewMainActivity. While it builds the progress notification, it calls PendingIntent.getActivity with request code 0x99, an Intent for NewMainActivity, and FLAG_UPDATE_CURRENT. The project has moved its main screen to MainActivity, so this reference is stale. If NewMainActivity gets renamed or removed, this file stops compiling. Until then it keeps pointing at the wrong screen. The fix is to change the import and the Intent's target class to MainActivity. The request code and flag stay as they are. A wider cleanup is not needed, because nothing else in this file depends on the old activity.

The result of PendingIntent.getActivity is not assigned or attached to progressNotification here, so this change does not by itself make tapping the notification open MainActivity. That wiring is a separate problem, and I'm leaving it out of this change. I still need to confirm that MainActivity exists under cn.lannedor.flygift.emoji.ui.activity. The practical check is that the service compiles and builds its notification without errors.